Fragments that use the view-binding delegate refer to it through an unreadable type name, `d_2`, and call a method named `a` to resolve the binding. That makes the binding code hard to read and easy to misuse. The delegate should be typed and called by its meaningful library names, consistently across every fragment and sheet, with binding behaviour unchanged.

Right now CysaNixFragment holds `bindingDelegate` as a `d_2` from the viewbindingdelegate package. `getBinding()` calls `a(this, property)` with `delegatedProperties[0]` and casts the result to FragmentCysaNixBinding. The same pattern appears in PapersFragment, ReviewScreenFragment, AboutFragment, SettingsFragment and both prime sheets. Nothing about it is wrong at runtime, but the type and method names say nothing. I am renaming the type to `ViewBindingProperty` and the accessor to `getValue`, which matches the read-only delegate contract the class fulfils. SettingsFragment holds the delegate in a local typed as the interface, `tj.a_2`, which becomes `kotlin.properties.ReadOnlyProperty`, so the rename has to reach that interface as well.

This is purely a naming change, so each call site keeps the same arguments: the owner and the same delegated-property slot. The factories `FragmentExtensions.viewBinding`, `i0_2.g1` and the others stay as they are. The rename must cover the library class itself and every caller, or compilation breaks, and other callers probably still need a look. A test should confirm that `getBinding()` still returns the inflated binding after the view is created.